The company profile callbacks and the code around them pass network results as `AlarmFiredEvent`. The type is used for generic request outcomes, including success, failure, connection and load errors. These signatures should take a request-event type whose name matches what the object carries, so the callback contracts are readable.

Right now `CompanyProfileCallback` declares `onRequestFailed` and `onSuccess` with an `AlarmFiredEvent` parameter, imported from the SDK's network event package. `onError` takes a `LoadingEvent`. That event object describes the result of an HTTP request, such as a company profile fetch succeeding or failing. Naming it after fired alarms misleads anyone implementing the callback. I am moving these signatures to `RequestEvent` from the same package and leaving `LoadingEvent` as it is.

This is an interface, so every implementer and caller has to move in lockstep or compilation breaks. That covers `CompanyRequestCallback`, the anonymous callback in `CompanyProfileController` and its `notifyRequestFailed`/`notifySuccess` helpers, the profile holder page, and the other users such as the splash screen and the delete listeners. Wherever code calls `getStatus()` on the event, as `getErrorMessage` does, I still need to check that `RequestEvent` exposes the same method. There is no behaviour to test beyond a clean build and existing success and error flows still firing.